Several places still call an unclearly named helper, `m3.l_2.y(list, separator, null, null, null, 62)`, to join string pieces. Comments also refer to `H3.g_2.w` when the code they describe actually calls `StringsKt.isBlank`. Readers cannot tell what these calls do, and the comments do not match the code. The joins should read as the standard Kotlin collection join, and the comments should name the check that really runs. What appears on screen must stay the same, including the access code split into groups of three.

In the screen content lambda, the access code is shown by chunking `size` into groups of three with `StringsKt.chunked(size, 3)`. The groups are then joined with a space through `m3.l_2.y(..., " ", null, null, null, 62)`. Two comments in the detail-layout branch say "H3.g_2.w returns false". The condition right below them calls `!StringsKt.isBlank(name)`, `!StringsKt.isBlank(size)` and so on. The comments should name the function the code uses.

For the join, I'll call `kotlin.collections.CollectionsKt.joinToString` directly and pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. The trailing 62 looks like a default-argument mask, so the nulls probably stood for joinToString's defaults. Those defaults are exactly the values I write out. I'm using the Java-visible signature with no mask so nothing depends on the unclear helper. I'm not writing a local loop, because other files such as the nearby controller and crypto code get the same replacement. Keeping the same call shape in every file keeps them consistent. Where a transform is passed, as in the crypto code, it goes in the last slot with a cast to `Function1`.

The edge cases are chunking itself: a `size` whose length is not a multiple of three ends with a shorter group. An empty string cannot reach this point, because the branch requires `!StringsKt.isBlank(size)`. A test should render a seven-character code and check that it displays as "abc def g". Nothing else in the composable changes.